The Room DAO code works through an adapter type called t4.h_2, with single-letter methods a, c, d and e. It is hard to tell which call acquires, binds or releases a statement, or which one supplies the SQL. The adapter and its methods should have descriptive names so the insert, update and delete paths can be read and maintained. Behaviour must not change.

The insert task pulls the statement from dao.__insertionAdapterOfLocalEpisode with a(). It fills it with e(statement, episode), runs executeInsert, and hands the statement back with d() in a finally block, all inside beginTransaction and setTransactionSuccessful. Every DAO and adapter subclass overrides c() for the SQL and e() for binding, so the meaning depends on guessing from the context. I'm moving all of them to a named base type, room.EntityAdapter, with acquire, bind, release and createQuery. This is a rename only, not a wrapper layered over t4.h_2, so there is no second indirection to keep.

It has to land in one pass across LocalEpisodeDaoImpl and its delete path, LocalAnimeDaoImpl, LocalEpisodeDeleteAdapter, EpisodeInsertionAdapter and EpisodeUpdateAdapter. Any other users of t4.h_2 still need a look. The order of acquire, bind, execute and release inside the transaction stays the same, and release stays in finally. The tests should check that an insert still returns the row id, that INSERT OR REPLACE overwrites a row with the same episodeUrl, and that a null episodeUrl is still bound as NULL.